The provider search in ProviderRepository uses single-letter reactive types and operators (q, j, u) imported from f.a. These names are unreadable and do not match how the rest of the project is being written. Rewrite searchProviders against the standard RxJava 2 API so its return type and operator chain can be read and maintained. The search, save and mapping behaviour must stay exactly as it is now.

searchProviders returns a q<PaginationMeta>. It calls the MetaApi provider search with the request's filters, pagination and optional includes. It chains j, which calls saveProviders with the include-favorites, professions, membership and online values, and then u, which maps the response through PaginationMeta::newInstance. I can't tell what q, j or u mean from their names alone. In the other repositories being converted, q lines up with io.reactivex.Single, j with doOnSuccess and u with map, so I am treating this file the same way. I'll swap the f.a.q import for io.reactivex.Single, declare Single<PaginationMeta> as the return type, and use doOnSuccess and map. I could wrap the old chain or use flatMap for the save step, but both would change the semantics. doOnSuccess keeps saving as a side effect, with the response still flowing on to map.

MetaApi's search method probably needs to return Single as well for this to compile. I need to check that, along with any callers that still use q methods on the result. The null requestFactory branch stays as it is. A test should confirm three things. A successful response saves providers with the same favorite, profession, membership and online values that were sent, and then emits the mapped PaginationMeta. An API error skips saving.